The builder-conversion methods in the tree model classes cast every result of the tree builder factory's newBuilderFromTree and newBuilder calls to the concrete Builder type. That type is already passed in as the class argument. The casts make already long lines much longer and repeat each very long class name for no benefit. Remove the redundant casts, keep behavior unchanged, and apply this to every model file with the same pattern.

Right now the background-image conversion handles input in two ways. If the image is a Tree and isValid() is true, it calls factory.newBuilderFromTree with the BackgroundImageTreeModel$Builder class and the tree. Otherwise it calls factory.newBuilder("Image", the same Builder class) and copies the uri only when getUri() is non-null. In both branches the result is explicitly cast to that Builder class. Because the class literal is passed as an argument, the factory methods are probably generic in the requested type and already return it, so the cast does nothing. I still need to check the factory's signatures. If either method returns Object or a raw type, dropping the cast will not compile.

I'm only removing the casts and leaving the control flow alone. That includes the valid-tree check, the "Image" type name, the null-uri skip and the double getUri() call. The same cast-on-return pattern appears in the particle image, font object, QP image, montage image and minutiae icon builders. Some of those assign the result to a local, and the minutiae one returns it directly, so I'll change them all in one pass. Casts like (Tree) image stay, because they narrow the argument rather than the return value. Nothing new needs a test. The existing tests should still show that a valid Tree goes through newBuilderFromTree, that an invalid Tree or plain object gets a fresh "Image" builder, and that a null uri stays unset.